When a saved reel is reopened, the player runs the transitions that come from its template instead of the ones the user set on the reel. Anyone who edited transitions and came back later sees their work ignored during playback. The reels maker's part of the player world is also incomplete. Its gesture, selection, render-area, delay, subscription and text events are not set up, and neither is the time-listener system or the marker that shows only video previews. The reopened reel should play its own transitions, and whatever is notified that the reel has loaded should still get the template unchanged.

Today `Identify` is a plain holder with two untyped slots, `data` and `extra`. Their meaning depends on which constructor built the object, and each member reads them its own way: kind 10 keeps a TreeMap in `data` for putAttribute, and kind 14 keeps a property set there. It is not a `ResultCallback`, so it cannot be handed to `builder.addPlugin`. In `ReelInitializer` the builder gets the reel plug-in with the reel, the resolution, the playback state holder and the elapsed checker. Nothing gives the world a template that reflects the reel's own transitions.

The cause of the wrong transitions is that the player only knows the template as it was authored. I fix this in the initializer. I copy the template with `frameTransitions` taken from `reel.frameTransitions.toPersistentList()` and give that copy to the reels maker plug-in together with the reel. The original `template` is left alone, so the path that reports the reel as loaded still sees the unmodified version. That split matters, and I want it stated in a comment at the call site.

For the plug-in itself, the class doc already says the slots are read according to the constructor. So I give `Identify` one more constructor that takes `data` and `extra` directly, meaning the reel's template and the reel. I also make it implement `ResultCallback`. Adding a separate class is the other option, but it would duplicate the same two-slot shape that this type already models. Its `onResult` registers the move, rotate and scale gesture keys, the tag holder, double-tap, selection gesture, change-selection and render-area-size events. It also registers the delay event, subscribe and unsubscribe for reel, time, playback and is-playback-finished changes, and the new, update and delete text events. It adds a `TimedTaskSystem(5)` and inserts `ShowOnlyVideoPreviews.instance` as a resource. `getLabel` names it as the reels maker plug-in.

This is only part of the plug-in. Its other systems, factories and resources, including the reel being edited, belong in IdentifyRoles.kt, and I say so in the doc comment. As a result, `onResult` does not yet read `data` or `extra`. Those slots are carried so the remaining pieces can use them. The added import alias `TemplatePlugin` in the initializer keeps the call site readable.

There are edge cases to check. If another plug-in already registers any of the same event keys, I need to see how `registerEvent` treats a duplicate. Plug-in order may matter: this one is added after the reel plug-in and before `ReelPlayer` is built, so the events exist before the player subscribes. That is probably required, but it is worth a look. A reel with an empty transition list should simply produce a template with no transitions, not fall back to the template's own.

A test should open a reel whose transitions differ from its template's. It should assert that the template held by the plug-in carries the reel's transitions, and that the loaded notification still receives the original template. It should also build a world through `onResult` and check that each listed event key is registered, that the timed task system is present, and that the video-previews-only resource is inserted.